Several Compose-backed lambdas, including ChannelFunction, cast the composer argument they receive to CompositionHandle. That is a project-local type, not the Compose runtime's Composer. The values they then pass into composables like AigcWidgets.contentPanel, along with the remembered-slot empty checks elsewhere, should all use the real androidx Composer. The goal is for composer handling to type-check and behave the same way across the codebase.

In ChannelFunction, the kind 1 and kind 2 branches of invoke cast the incoming object to CompositionHandle. They store it as composer2 or composer3 and then hand it on. Composer3 goes to AigcWidgets.contentPanel, which also receives the flags run through RecomposeScopeImplKt.updateChangedFlags. The runtime passes a Composer, and the composables being called probably expect one. So the local handle type is the wrong fit. My fix is to import androidx.compose.runtime.Composer and cast to that.

I could keep CompositionHandle and adapt it, but that would leave a parallel type in use. Other places already mix Composer.Companion with local markers such as ComposerMarkers.EMPTY, SlotSentinel.empty and ComposerEmpty.Empty. The same cleanup goes through those files: FontPickerInvoker and SolverAction get the same cast change, and LutPreviewNode's RenderOperator cast becomes a Composer cast. The remembered-value comparisons switch to Composer.Companion.getEmpty(), and empty holders become Object because the sentinel's static type no longer matches. The flag handling stays the same in the branches I'm touching: the stored flags are still OR'd with 1 before going to updateChangedFlags. A test should drive each branch with a real composer, check that no ClassCastException occurs, and confirm that remember slots are initialised exactly once on first composition.